The header comment on the code login screen's AuthenticationViewModel does not say how the component builds A's view model. Readers tracing the wiring cannot connect the two. The comment should name what the component builds it from, GetAboutUseCase and ProfileManager, while keeping the existing description.

Right now the KDoc calls this class A's code login view model. It points to AuthenticationViewModel.kt for B's older version, which works over its own repositories. It also explains that the class acts as the view of the code login presenter, turning each result into an effect that AuthEffectHandler applies, or into navigation after a login. It says nothing about construction. The class declares no constructor parameters and only extends ViewModel() and implements AuthenticationView. According to what I plan to write, the component builds A's view model from GetAboutUseCase and ProfileManager. Without that note, someone reading the component next to this class has nothing to connect the two.

I'm keeping this to a comment change and not touching the constructor. Reshaping the class to take those collaborators would ripple into the component and the presenter wiring, and that isn't what's being asked. I'll keep the existing sentences about B's older view model, AuthEffectHandler and navigation, and insert the construction note alongside them. I still need to check in the component that GetAboutUseCase and ProfileManager really are the inputs, so the comment doesn't mislead. Behaviour doesn't change, so there is nothing for a test to pin down.